Loss invoicing breaks on non-unique items. Both loss-charging methods of the non-unique item delegate throw UnsupportedOperationException. Lost non-unique garments should be marked as charged on the invoice line that bills them. That way they are billed once, and are not counted as lost again on later invoices.

Right now PDNonUniqueItem's updateChargedForLoss and updateChargedForLossDecreaseInv both throw UnsupportedOperationException, so any invoice run that charges losses fails here. The wearer-inventory LOST count is being widened to include non-unique garments that are out of circulation, not ragged, and have a null LOSSINVOICELINE_ID. So whatever gets charged has to have that column filled in. If it isn't, the same garments count as lost on every later invoice. I'll mirror the unique-item approach. For each WearerInventory, I set LOSSINVOICELINE_ID to wi.getInvoiceLine().getID() on the rows matching that inventory with INCIRCULATION = 'N', RAGGED = 'N' and a null LOSSINVOICELINE_ID. That filter matches the LOST definition exactly.

Unlike the unique items, I apply no stay/RENTENDDATE filter, because LOST doesn't use one for non-unique rows. invoiceDate goes unused for the same reason. updateChargedForLoss simply runs the decrease variant over both lists, so there's one update statement. The null check keeps rows already charged on an earlier invoice untouched. Tests should check the following. Only lost, uncharged rows of the given inventory get the line ID. Ragged, in-circulation and already-charged rows stay as they are. A second run changes nothing. The caller probably has to set an invoice line on every inventory first, which needs a check.